The couple rank list's top item binder no longer builds against the helpers and models it uses. The SVGA-file check, the throttled-click helper and the fragment-validity check have moved or changed shape, and the rank entries now expose "user in room" and the ring resource URL differently. The binder needs to compile again while keeping its behaviour. That means the same in-room badges, the same ring display (SVGA, image or heart), and the same guarded intimacy and bless animation download. Until then, the couple rank screen cannot ship.

The binder fills two kinds of views. The first is the top item, which holds the first couple plus places two to five. The second is each sub item. Both set the avatars and the score and toggle `ivMaleInRoom` and `ivFemaleInRoom` from the rank info. They read the ring URL for the position and send it one of three ways. An SVGA URL goes to the SVGA view, any other non-empty URL loads as an image, and a null or empty URL shows the heart drawable. The top item also downloads the intimacy or bless animation, but only when `FilePath.animDir` is non-null, the fragment is valid with a view, and `animView` is not already running. None of that logic is wrong. The problem is that the names it relies on no longer resolve.

Here are the mismatches I need to reconcile. `isSvgaFile` is no longer at `com.lanlatix.frame.ext`; the check now lives as `isSvga` in `app.ui.utils`. The click helper is now called `setThrottledClick`. The fragment check reads as an extension on the fragment rather than a function that takes it. The rank info gives `isUserInRoom()` where the binder read a `userInRoom` property. The item gives `getRingGoodsResUrl()` where it read `ringGoodsResUrl`. The model classes probably expose these as plain methods that Kotlin will not map to the property names the binder uses. I still need to confirm that on the models themselves.

For the two renamed helpers, I will alias them on import, `isSvga as isSvgaFile` and `setThrottledClick as setThrottleClick`. That way every call site in the file stays untouched, and the rename is confined to the imports. Renaming each call would touch more lines for no gain in behaviour. For the model accessors and the fragment check, there is nothing to alias. I will call `isUserInRoom()`, `getRingGoodsResUrl()` and `fragment.isFragmentValid()` directly. The `animView.isRunning` read needs a property-style accessor on `AnimView`. That belongs in the rank package beside the animation listener rather than in this binder. The generated bindings for the top item and sub item also have to carry the view names this file uses, such as `ivMaleInRoom`, `svgaTopOneDiamond` and `coupleRankTwo`.

Edge cases are unchanged but worth keeping intact. `getRingGoodsResUrl()` may still return null or empty, and the heart fallback must still cover it. The alias must keep the same receiver semantics, so that a null URL still reads as "not SVGA" and does not throw. I need to check that the new `isSvga` accepts a nullable receiver. The top item reads the ring URL from `item[position]` but the score from `item[0]`. I leave that as it is, since it is outside this fix.

A test should pin down four things. The file compiles. An SVGA URL shows the SVGA view and hides `ivTopOneDiamond`. A plain image URL loads into the image view. A null or empty URL shows the heart. The in-room badges should follow `isUserInRoom()` for both partners, and the animation download should be skipped when the fragment is invalid or the view is already running.